The photo-review and bulk screens pass the image loader to their grid cells and cards typed as a preference store. The wrapper that re-runs PhotoItem documents and casts its captured argument as a PreferenceStore, even though that argument is the image loader. This mislabeling hides what the value actually is, invites wrong casts, and makes the code confusing to maintain. The image loader should be typed and named as coil.ImageLoader everywhere it travels into PhotoItem and the related content classes, and the docs should say so.

DeferredContent is a recompose wrapper that keeps the arguments it captured and calls either ActionCard or PhotoItem again, depending on $r8$classId. For class id 1, the constructor takes a MediaItem, a PreferenceStore, a boolean, the CleanerViewModel and a modifier. It stores the PreferenceStore in $candidate, and invoke casts $candidate back to PreferenceStore before passing it to ReviewCardsKt.PhotoItem. The class doc also says $candidate holds the PreferenceStore. The value is really the image loader, so both the declared type and the doc are wrong.

The fix is to make coil.ImageLoader the parameter type for that constructor, the cast in the PhotoItem branch, and the type named in the class doc. The fields stay Object-typed, as the comment about matching the constructor's field layout suggests. Only the types change; the slots stay the same. The PreferenceStore import then goes unused and can be dropped. PhotoItem's own signature probably needs the same retyping, so ReviewCardsKt still needs a look. The constructor also has to agree with its callers. The same retyping is happening in BulkOperationContent, VaultScreenContent, TransferItemContent, ReviewItemContent and ItemListRow, and DecisionActions and AlbumScreenContent probably take the loader too.

A test should compose PhotoItem through this wrapper with a real coil.ImageLoader and force a recomposition. It should check that invoke passes the same loader instance through without a ClassCastException. The ActionCard branch (class id 0) should keep behaving as it does now.